In the podcast screen, feeds whose items lack an enclosure MIME type or a pubDate make the screen crash instead of listing the episodes. When the feed fetch fails, the progress bar keeps spinning and the user gets no message, because the viewModel's error is ignored. The screen also leaves its local broadcast receiver registered after it is closed. The screen should tolerate items with a missing MIME type or date, falling back the same way it does for unrecognised values. A failed fetch should stop the spinner and tell the user what went wrong. Closing the screen should clean up properly.

PodcastMainActivity reads item.getEnclosureMimeType() in two places and calls contains("audio") and contains("video") on it directly. A comment even says it expects a non-null type. Feeds don't always give one, so a missing type throws a NullPointerException. The date formatting calls inFormat.parse(datestring) and catches only ParseException, so a null pubDate probably escapes the same way. In both cases, the fallback that already exists for a bad value is the right behaviour for a missing one too. So I guard the MIME check with a null test. That routes a null type into the URL-guessing branch, the same as an unrecognised type. For the date, I widen the catch to ParseException | NullPointerException, so formatteddatestr falls back to item.getPubDate(), which can then be null. An explicit null check before parsing would be tidier, but the catch keeps the fallback in one place, matching the sibling activity and adapters that get the same treatment.

The viewModel.getSnackbar() observer has an empty onChanged, and a comment says the messages are ignored. After a failed fetch, progressBar stays visible and the user learns nothing. I'll hide progressBar and show a long Snackbar on relativeLayout with the message. That needs the material Snackbar import. I'm assuming relativeLayout is a suitable anchor; it is probably the root layout, but that still needs a look.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the activity, and as far as I can see nothing unregisters it. I'll add onDestroy to unregister it before calling super. If registration happens conditionally, unregistering an unregistered receiver should be harmless with LocalBroadcastManager, but I'll check where it is registered.

The same null problems exist in the other app variant's activity and in both PodcastArticleAdapter classes. Those also need the recycled-holder visibility reset and the NO_POSITION click guard, so they change alongside this file. Tests should cover a feed item with a null enclosure MIME type, which should use the URL-guessed type without crashing. A null pubDate should yield the raw value. An "application/octet-stream" type should still be guessed from the URL. Emitting a snackbar message should hide the progress bar.